When an LXWithDrawTransmitBean is passed through a Parcel, for example between screens, its rate field comes back null. The withdrawal rate should survive parceling like the other fields, so the receiving side can show and use the correct rate.

Today writeToParcel writes withCashMoney, withCashCoin and currentCashCoin as strings, then isWXSelected as a byte, and then type. The Parcel constructor reads them back in the same order. The rate field is never written or read, and its doc comment even says so. So any bean that crosses a Parcel boundary arrives with rate null. The fix is to write rate as a string and read it back with readString.

A Parcel is read by order, so the read has to sit at the same spot as the write. I put both right after currentCashCoin and before the isWXSelected byte. That keeps the order matched, and the null case is fine because readString can return null. The comment on rate changes to say it is now parceled. A round-trip test should set rate and the fields around it, write the bean, reset the data position, rebuild it, and check that rate, isWXSelected and type all match.